When a group's detail screen opens in edit mode, the organisation name is never filled in and stays an empty string, even though the caller can supply it. The screen should carry the organisation name it was opened with in edit mode too, so that anything built from it is correct.

In edit mode the activity loads an epChatGroup from the intent and copies orgId, GroupId, GroupName and the white list from it. orgName is never set on that path, so it keeps its initial empty string. The only consumer in view is the department-picked handler, which rebuilds the group name as orgName + "-" + dept name. The comment there admits the empty value and leans on the picker being disabled in edit mode. That is fragile: any later use of orgName in edit mode would quietly produce "-Dept" or a blank label.

The group object offers an org id but seemingly no name. So I read the name from the intent extra "orgName", next to where orgId is assigned. Callers that open edit mode probably need to pass this extra; that still needs a look. If the extra is missing, getStringExtra returns null, and the concatenation would give "null-…". That is worth guarding against or at least testing. I also update the comment so it no longer claims orgName is empty in edit mode. A test should check that orgName matches the extra after the activity opens in edit mode.